The login and browsing fragments get their view IDs, layout IDs and strings from several small hand-kept holder classes. Examples are IdRes, LayoutIds and StringIds in one package, ViewIds and TuneInIds in another, and tidalres classes elsewhere. Each fragment depends on a different set, and these duplicate what the Android build already generates. The Tidal login screen should look up its views, its layout and its title and error strings through the app's generated resource class, like the other fragments being moved over, so there is one source of truth for resource identifiers.

Right now the Tidal login fragment imports res.IdRes, res.LayoutIds and res.StringIds. In initView it resolves loginWebContainer, closeButton, loginTitle, refreshButton, progressBar and webView through IdRes. It sets the title from StringIds.loginTitle via MediaInfoHolder.getResourceString, and getLayoutId returns LayoutIds.fragTidalLogin. The error handler's toast reads StringIds.loginFailed. The Amazon, TuneIn and Tidal search fragments each depend on their own look-alike holders, which means several parallel tables have to be kept in sync with the XML by hand.

I'll replace those three imports with com.galsaza.triangle.R and point every lookup at R.id, R.string and R.layout. For views and strings the names carry over unchanged: R.id.loginWebContainer, R.string.loginTitle, R.string.loginFailed and so on. The layout is the one spot where the name differs, because the real resource is frag_tidal_login and not the camelCase holder field. I could keep the holders and have them forward to R, but that still leaves the duplication in place, and the sibling fragments are moving straight to R anyway. The logic stays the same: the toast call, the dismissLoadingView call and the isChromeSupported branch in handleError are untouched. Only the identifier source changes.

I still need to confirm that frag_tidal_login.xml declares every one of those IDs and that loginTitle and loginFailed exist as string resources. I also need to check that MediaInfoHolder.getResourceString takes an R.string int. Once nothing references the old res.* holders, they can probably go. A quick instrumented check should cover three things: the fragment inflates, all six views resolve to non-null, and the title text matches the loginTitle string.